The sign-record screens decide what they show and how they behave from a "type" value passed around as bare integers: 1 for the record list, 2 for approval, 3 for picking a record. These literals are scattered across the adapter, fragment, presenter, detail screen and the callers that open them, and nothing ties them together. A mistyped or renumbered mode would silently break approval buttons or picker filtering. Every comparison and default should refer to the mode constants that the sign-record list activity already defines, so the meaning is obvious and stays consistent.

Right now SignRecordAdapter branches on raw numbers. It shows ll_approve only when mType is 2 and the item status is "A". In mode 2 it also wires the approve and unapprove buttons through ApproveConfig and colours tv_status by approval state. In mode 1 it shows the sign status label. In the remaining branch it shows iv_mark only for 3. The same 1, 2 and 3 appear in SignRecordFragment's click handling, in SignRecordPresenter's status and approved parameters, and in SignRecordDetailActivity's defaults and button visibility. CRMSignRecordListActivity already names these modes TYPE_RECORD, TYPE_APPRAVE and TYPE_SELECT. Its own comments call 1 TYPE_RECORD, but its intent default is still the literal 1.

I want to replace every literal with those constants and add the import where it is missing. That includes the callers that put "type" into a bundle, such as VisitPlanDetailActivity and CRMCustInfoAboutFragment. I keep the constants where they are, even though TYPE_APPRAVE is misspelled, because renaming them would touch every existing reference. A separate enum would mean changing how the value travels through intent extras, and that is more than this cleanup needs. I am assuming the constants hold 1, 2 and 3. I need to check that before relying on it, because that is what keeps behaviour identical.

The branching structure should not change. In the adapter the final else still catches any value other than approve or record, and iv_mark is still visible only in select mode. The detail screen still falls back to record mode when no type is passed. A test should check each mode: the approve area shows only in approve mode with status "A", iv_mark shows only in select mode, and the presenter sends status "R" with a customer_id in select mode. It should also check that in record mode the tab filters status and in any other mode the tab filters approved.